On the onboarding analytics screen, the progress-point blinking animation keeps running after it should stop. Its stop check looks at the wrong dialog, and nothing stops it once the activity is destroyed, so the handlers go on reposting themselves. The loop should end when the results dialog is no longer visible or the activity has gone away.

Today `promoteProgressPoints` returns early only when `R.id.dialog1` has visibility `GONE`. The progress points belong to the results flow, though, so the loop should key off `R.id.get_results_dialog`. Checking `== View.GONE` also misses `INVISIBLE`. There is a second gap: once the activity is destroyed, the posted handlers keep firing, touching views of a dead activity and keeping it alive. I will add a `destroyed` flag, set it in an `onDestroy` override before calling super, and have the guard return when that flag is set or the results dialog is anything other than `VISIBLE`.

I could remove the pending callbacks in `onDestroy` instead. But the handlers are posted from several places, and that would mean tracking them all, so a single guard at the top of the loop is simpler. A test should check that no further step changes the progress points once the results dialog is hidden or set invisible, and that no step runs after `onDestroy`.